The app component no longer matches what the rest of the launcher expects of it. Callers reach a `dialogManager`, a `homeController` and an `eventDispatcher` on it, and none of these exist. Several collaborators are also built from the whole component or from the wrong input, when they expect specific dependencies. Startup preferences, for example, are not built from the shared preferences. The component should build and expose everything its callers use, with one shared event bus. It should offer the app typeface for text views, and give a plain way to start a home-screen session in the background.

Today `preferences` is built as `StartupPreferences(startScreen())`. That hands it whatever `startScreen()` returns instead of the stored preferences, and it also triggers that call while the component is still being constructed. `EventBus(this)` and `IconLoader(this)` pass the whole component where explicit dependencies are probably expected now. `IconLoader` should get the context, the shared preferences, a `UserTracker` and the database. Meanwhile `HomeScreenController` calls `host.dialogManager.hasActiveDialog`, `host.homeController.setEventFlag` and `host.eventDispatcher.onRequestPermissionsResult`, and `HomePreferences` adds a `ChoiceDialog` to `launcherCore.dialogManager`. None of those members are declared here yet.

I will add a plain `DialogManager` field. `homeController` and `eventDispatcher` become getter-only properties that return `eventBus`, so there is a single bus and no second instance that could drift out of sync. Because they have no backing field, they add nothing to the declaration-order problem the existing comment warns about. `backHandler` and `preferences` stay above that line. `preferences` now takes `sharedPreferences` directly. I will pull the old `startScreen()` side effect out into an explicit `startBackground()` that delegates to `backHandler.startScreen()`, so a session starts when a caller asks and not as part of construction. The font manager depends on `purchaseModel` and `eventBus`, so I make it `lazy`. That way it is created only on first use, after everything it needs exists.

Other things still need a look. Whatever used to rely on `startScreen()` running during construction must now call `startBackground()`. `AtAGlanceManager` and the controllers need to match the renamed methods. A test should check three things. First, `homeController`, `eventDispatcher` and `eventBus` are the same object. Second, `dialogManager.hasActiveDialog` starts out false. Third, the font manager is not constructed until it is first read.